The mod's block-entity blocks, including the Suzuka shrine, do not build against the current Minecraft version. `BaseEntityBlock` now requires every subclass to supply a codec describing how the block is serialized. The shrine and its sibling blocks need that so the mod compiles and loads again.

SuzukaShrine extends BaseEntityBlock. It has a single constructor that takes BlockBehaviour.Properties, plus its static VoxelShape. The newer base class declares an abstract codec() method returning a MapCodec of the block. Until every subclass overrides it, the class fails to compile. The shrine has no extra constructor arguments, so the simpleCodec helper with a constructor reference is enough. I keep that codec in a public static final CODEC field and return it from a protected codec() override with the concrete generic type. That way one instance is shared and it matches the vanilla convention.

JarBlock, SanboBlock, PurifyingSaltBlock and HagamaBlock get the same treatment. EndlessPantryBlock is different because its constructor also takes an int kind. simpleCodec cannot express that, so it needs a RecordCodecBuilder that combines propertiesCodec() with an integer "kind" field. Any other BaseEntityBlock subclasses in the project probably need a look too. A compile-and-launch check that registers every block would pin this down.